The bar gutter decoration builds its fully rounded bar background using shape and corner type names that differ from the ones used in the rest of the UI code, which is moving to standard Compose-style names. It should use the same shape vocabulary as the other files, so the code stays consistent and builds against the renamed types.

Right now BarGutter's remembered modifier is built from the density-converted margins and bar width. It stores Shapes.DEFAULT in a variable typed CornerShape, makes a PercentCorner of 50 so both ends of the bar are fully round, and passes a CornerShape built from four copies of that corner to the background call along with the color. The other files in the same effort are renaming types to Compose-style names, such as ImageVector, Offset, Alignment and IconComposable.Icon. The names here have to follow so everything still compiles against a single set of types.

So I only retype defaultShape to RoundedShape, swap PercentCorner for CornerPercent, and build a RoundedShape from the four corners. The 50 percent value, the padding, the height and the remember and update flow all stay exactly as they are. I still need to check that Shapes.DEFAULT is now typed as RoundedShape. A rendering check should confirm that the bar still has fully rounded ends at the same size and color.